A connection record describes its database in more than one way. The SQL runner reads a display name and a database type from one object, while the SQL execution worker reads a name and a DBMS type from another. They can disagree, and then labels, tooltips and catalog routing differ between the "Run SQL" tab and the catalog browsers. The description should come from the connection's [DB] parameter section alone, so every place agrees. DB2 and Oracle connections must still query their system catalogs, and all other connections must still use JDBC metadata.

The runner has a series of catalog methods. Each one builds `dburl` from `pnl4.connPRec.config.getDisplayName()` followed by the record id in brackets. Each then picks a catalog strategy by looking at `rec.config.dbType`. The value is trimmed and lower-cased. If it starts with "db2", the method queries the DB2 system tables. If it starts with "oracle", it queries Oracle views such as `SYS.ALL_TABLES` or `ALL_SOURCE`. Anything else falls through to JDBC metadata. The default connection has no `rec`, so it always uses metadata. After a run, the `button_09_4` tooltip repeats the same display name and id.

The problem is that the connection record has two descriptions. The runner trusts `config`, and `SqlExecutionWorker` trusts `dbInfo.getName()` and `dbInfo.dbmsType`. The connection record is moving to carry the parsed [DB] parameter record itself, whose type prefix is its key. So I am pointing every reader at `rec.params`. Routing uses `rec.params.key`, and labels use `rec.params.describe()`. That leaves one source for the "what database is this" question.

I could keep `config` as a thin wrapper that forwards to the parameter record. That would avoid touching a dozen near-identical blocks, but it would keep two names for the same thing, and the next editor could populate them differently again. I prefer a mechanical rename that keeps every condition the same shape: the null check on the holder, the null check on the type string, then `trim().toLowerCase().startsWith(...)`. That way the routing cannot change by accident. I will reword the comment above the first dispatch to say the prefix is the [DB] type, read from `params.key`.

Edge cases stay as they were, with the new source. A null `params` or a null `key` falls through to JDBC metadata. Leading spaces and mixed case such as " Oracle" or "DB2/LUW" are still matched by the trim and lower-casing. A key like "mysql" still goes to metadata. The tooltip and `dburl` code call `describe()` with no null guard, exactly as the old code called `getDisplayName()`. So a record lacking `params` would fail there just as one lacking `config` did. I am not making that better or worse here, but I need to confirm every path that builds a connection record fills in `params`.

Other code has to move too. In `SqlExecutionWorker`, the connection label and the dialect compatibility check must read `params.describe()` and `params.key` instead of `dbInfo`. `pnl4` builds and holds `connPRec`, so it has to produce records that carry the parameter record. The record type itself must expose `params`. In `runSqlOnDb`, the status call after the commit becomes `Logger.commitBatch(1)`. I still need to check that `Logger` provides it with the same meaning as the old `logStatus(1)`, and that no other caller is left on the old name. A project-wide search for `.config.dbType`, `.config.getDisplayName` and `.dbInfo` on connection records should come back empty afterwards.

A test should fix the routing table. Keys "db2", " DB2 ", "Oracle" and "mysql" should select the DB2 query, the DB2 query, the Oracle query and the metadata path. A null `params`, a null key and a null `rec` should each take the metadata path. It should also check that `dburl` and the tooltip read as the description followed by "[id]". Finally, it should check that the worker rejects a record whose key is not contained in the stated SQL dialect.